When the EZR open API answers with an error status and no body, the post helper hands a null result back to its callers. They then fail on it instead of seeing an ordinary failure. Such responses should become a failure result that carries the HTTP status.

Right now the POST helper in EzrSignatureUtil reads only the response body and passes it to JSON.parseObject as a ResponseResultCode. If the server answers with, say, a 503 and an empty body, the parse probably yields null, and that null goes straight to callers. They read getCode() on the result, so a down endpoint shows up as a NullPointerException, not as a failure they can handle. The fix is to keep the whole HttpResponse, parse its body as before, and fall back to ResponseResultCode.fail with "HTTP " plus the status code whenever the parse gives null. That keeps the detail the server sends when it does send a valid body.

I am not branching on the status code alone, because an EZR error that comes with a JSON payload should still come through as parsed. A test can point the stub at a path that sends 503 with no body and assert that post returns code 500. That also means the test no longer needs to autowire the util bean.